In TaskListAdapter's onCreateViewHolder, each of the over-due, today/upcoming and due-date-header branches assigns a new view holder to a local variable named vh and then returns it on the next line. This is redundant noise that linters flag. The method should return the holders directly, with the same behavior.

Right now onCreateViewHolder inflates a layout for each view type. For OVER_DUE and TODAY_UPCOMMING it inflates task_list_tasksmodel_update and wraps it in a ViewHolderItem. For DUE_HEAD it inflates tasks_list_due_date_layout and wraps it in a ViewHolderHeader. In every one of these branches the holder goes into a local vh that is used only by the return on the next line. The variable adds nothing, so returning the constructor call directly is the simplest cleanup, and the method still returns the same object type.

I am leaving everything else alone. I am not merging the two identical ViewHolderItem branches, and I am not touching the VIEW_PROGRESS branch or the surrounding try block. That keeps the change purely mechanical with no effect on behavior. The constructors and inflation calls stay exactly the same, so no other code needs to change. An existing adapter test, if there is one, should still show that each view type maps to the same holder class.